In the gallery's share action, the value returned by getPhotoPath is stored under a name that calls it a URI, although it is a path that gets appended to the FileAssetProvider content URI. The way the URI string is built is also needlessly roundabout. Readers should be able to see at a glance what each value is. Sharing must behave exactly as it does now.

When sharing, the code builds an ACTION_SEND intent of type image/jpeg. It takes getPhotoPath(position) into a variable named imageUri and, unless that check fails, appends it to the FileAssetProvider content prefix using concat(String.valueOf(...)). The name is misleading because the real URI is only produced by Uri.parse on the joined string. The String.valueOf wrapper adds nothing, since the value is already a String. This is the same kind of cleanup as renaming studentAttributes and viewerSettings elsewhere: the names should say what the values are.

I'll rename the variable to imagePath and build the string with plain concatenation. The result is identical, including when the path is null: String.valueOf(null) and string concatenation both produce "null". The chooser wrapping and the comment about the provider stay as they are. Since nothing observable changes, a test only needs to confirm that the EXTRA_STREAM URI is still the provider prefix followed by the photo path.